When a user adds a voicemail dial and keeps it without sending it yet, they can still make a second new dial a voicemail dial, which should not be possible. Only one voicemail dial is allowed in the list. A second one must be refused with the usual voicemail-setting message. Reopening the kept dial itself must still let it stay voicemail without any warning.

Right now, choosing option type 2 in the dial setting screen calls hasConflictingVoiceMail. That method walks viewModel.dialList and reports a conflict for any voicemail entry whose menuId differs from editEntry.menuId. It relies on menuId to tell entries apart. But a dial that is kept and not yet sent probably has no server-assigned menuId yet, so it likely shares a default value with any new dial being edited. When that happens the ids match, the existing voicemail entry is treated as "this entry", and no conflict is reported. So a second voicemail dial gets through.

Instead of id equality, I'll skip only the list object the screen is actually editing, originalEntry, by comparing references. An entry that is reopened is its own list object, so it still does not conflict with itself. A brand-new dial probably has no such object in the list, so any voicemail entry counts as a conflict. The comment in the type-2 branch has to be updated to describe the new rule.

The test needs to cover the whole sequence:
- Create a voicemail dial and keep it.
- Reopen it, switch away from voicemail and back, and expect no dialog and selection position 2.
- Then open a new dial, choose voicemail, and expect the voicemail-setting message and a selection that did not stay on 2.